Our IM screens read user data through inconsistent field names on UserInfo. Depending on the screen, the same data is read as username or id, nickName or nickname, and avatar, portrait or avatarUrl. The contact search screen builds its ContactItem rows from username, nickName and avatar. It should read the user's id, nickname and avatar URL the same way the other IM screens do, so results show the right person and picture.

In the contact search activity there are three onUserInfo callbacks. The first fills the default list (data). The second handles search results keyed on friends. The third handles search results keyed on contacts. Each one builds a ContactItem from userInfo.username, userInfo.nickName and userInfo.avatar. The screens still need to agree on a single UserInfo shape, probably id, nickname and avatarUrl. I will switch the three calls to those fields. The last argument stays the same in each: false for the default list, true for search results. The null check and the completion check on index against the list size also stay as they are.

The same reads need fixing elsewhere. The contact view and the expandable list use avatar. The chat activity uses portrait. The group info activity uses nickName. The expandable list also puts username into the intent extra, and that has to pass id instead. The extra key stays "username", so what the detail screen does with that value still needs a look. An alternative is to keep alias getters on UserInfo, but that would leave the naming split in place.

A test should feed a UserInfo through the search callbacks and check that each ContactItem holds the id, nickname and avatarUrl. It should also check that a null userInfo is skipped, and that on the last index the adapter is updated (setGroups on the default-list path).